The popup screens no longer compile against the current UI library. The library's TextButton no longer provides the old calls for setting a normal background and a pressed background, and the mechanic popup still uses them for its Back button and its purchase button. The popups need to build again while showing the same normal and pressed button graphics as before.

MechanicPopup creates two TextButtons. The Back button uses "popup_btn_mid" with "popup_btn_mid_pressed". The purchase button uses "popup_btn_yellow_mid" with "popup_btn_yellow_mid_pressed". Each button sets its idle image through setBackground and its pressed image through setPressedBackground. The TextButton API has changed: the idle image is now the front sprite and the pressed image is the back sprite. TrainerPopup already calls setFrontSprite and setBackSprite. This file still calls the old method names, so it breaks the build. The fix is a plain rename. setBackground becomes setFrontSprite, and setPressedBackground becomes setBackSprite. The sprite names, assetManager3, the button sizes and the listeners all stay as they are.

I am not adding an adapter that keeps the old names, because the other popups are moving to the new calls too. That includes LevelPopup and NursePopup, and in NursePopup setAlignment also becomes setHorizontalAlignment. Keeping both names alive would mean two ways to do the same thing. This file already uses setHorizontalAlignment on the labels, so the rename is the only change it needs. The mapping order is the easy thing to get wrong: the normal sprite goes to the front and the pressed sprite goes to the back, never the reverse. A test, or a manual check, should confirm that each button shows its normal graphic when idle and its pressed graphic while held. It should also confirm that the Back and purchase listeners still fire.